Screen setup code across the app's activities, including the sign-up screen's init(), wraps every findViewById call in an explicit cast to EditTextBottomLine, CustomButton, ImageView, Spinner and similar types. These casts are redundant noise that lint flags and that clutters the view-binding blocks. The goal is to drop them everywhere, leaving the same fields bound to the same IDs, with no change in behavior.

In SignUpActivity.init() each field, from fullNameET through equipmentTypesSP, is assigned from findViewById with a cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same IDs bound to the same fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The listener wiring and the focus comment after the assignments stay as they are.

I'm doing this as a sweep across the activities, not one file at a time: ForgotPassActivity, CalculatorActivity, CalculatorActivity2, CalculatorRoiThreeActivity and ProfileActivity get the same treatment. One thing to check is that the compile SDK or support library in use actually provides the generic findViewById. Otherwise type inference fails and the build breaks. Spots where the result is passed straight to a method instead of assigned still need casts, so I'll leave those alone. A test needs nothing new. A successful build plus each screen inflating without a ClassCastException confirms it.